Every screen that handles a server response checks for success by comparing the response code against a hard-coded 1000, repeated across many activities. The success code should be defined in one shared place, so that changing it or reading the checks doesn't mean hunting down scattered literals.

Right now VerifyMsgActivity compares bean.getCode() to the literal 1000 in two places. In onSendCodeResult a code other than 1000 shows the server's message as a toast. In onCheckCodeResult a code of 1000 starts ModifyCertpwdBycodeActivity. The same literal appears in CertNotInstalledActivity, SettingsActivity, ResetPwdActivity, the modify-password screens and others. I want one named value, Config.SUCCESS in com.zl.zlcalib, so every success check reads the same way and a protocol change touches one line. I could add a helper method on each bean instead, but the beans are separate types, so a shared constant is the lighter change.

Behaviour must not change. SUCCESS has to equal 1000, and both the != check and the == check keep their meaning. This file needs the Config import, and every other activity that still compares against 1000 needs the same replacement. A test should confirm that 1000 still triggers the success branch here, that any other code still shows the toast, and that no bare 1000 success check is left anywhere.